Top-posts cards that appear inside custom-page content are not interactive. This happens both on the standalone custom page screen and in custom-page sections embedded in the feed. Tapping a post, its share action, or the card's title does nothing. Users should be able to do three things from these cards: open the tapped post, share a post, and tap the title to reach a full list screen for that trending category with the title carried over. This should work the same way wherever the card appears, so the feed matches the custom page screen.

Today the feed fragment builds a `FeedAdapter`, calls `setListeners(this)` and attaches it to `binding.feedList`. When the adapter binds a custom-page row, it hands the `CustomPageView` a document listener, a carousel click listener and the view model, then renders the cards. Nothing passes along a listener for the top-posts card. Taps on it reach no one. The fix is to give `CustomPageView` a top-post listener through `setTopPostViewEventListener`, the same way it already receives the carousel listener, and make the hosts implement `TopPostsView.TopPostListener`.

For the feed, the adapter needs a `topPostListener` field and a setter. The setter follows `setCarouselListener` rather than folding into `setListeners`, since the listener is a separate interface and `CustomPageFragment` needs it too. `CustomPageFragment` implements the interface and wires it onto its own `pageView`. `FeedFragment` implements it and calls `postAdapter.setTopPostListener(this)` right after `setListeners(this)`, before the adapter is attached. That way the first bind already has the listener.

The callbacks carry the view so a host can ask it for its trending type. Here is what each one does:
- `onPostClicked` reuses `CarouselView.openPost` with the post id, as the existing carousel handling does.
- `onTitleClicked` navigates to `ActivityNavigator.Destination.FeedList`. The bundle holds the activity title and the view's `getTrendingTypeEnum()`, so the list screen knows which trending query to run.
- `onShareClicked` differs by host. `FeedFragment` already has a share path, so I set `sharedPost` and call `sharePost(null, null, post.postId)`, matching how other feed shares go. `CustomPageFragment` has no such helper, so it starts `ActivityNavigator.createShareIntent` with the post id directly.

One edge case: calling `sharePost` with null arguments probably relies on the id alone, and that needs a look in the helper. A test should check four things. Tapping a top-posts item in the feed and on the custom page opens the right post. Share routes the right post id. Title navigation carries both the title and the trending type. The adapter passes a non-null listener to `CustomPageView` when the row is bound.